The code-verification dialog still imports HttpRequester, HttpRequesterImpl, ResponseCallback and ApiError from the old com.sdk.core packages. Those classes now live in the project's own packages, so the file no longer resolves them. It should compile against the current locations and keep its behaviour unchanged.

This dialog verifies a code for the account and then hands off to DialogNavigator.showResetEmail. It sends its request through HttpRequester and HttpRequesterImpl, receives answers through ResponseCallback, and reads failures as ApiError. All four imports still point at com.sdk.core. The requester types now sit under com.lorlaza.wilhoutdbtkc.benefitenter, and ApiError sits under com.lorlaza.wilhoutdbtkc.untientity. The dialogs that share this pattern, such as LoginDialog and PhoneResetDialog, are being moved to the same paths. I'm changing only the import lines, because nothing else in the file has to move. That is better than keeping a shim in the old package. I still need to check that this file's callback methods use the current names. PhoneResetDialog now uses onResult, while LoginPage drops onLoginResponse in the lines I can see, so the interface names need confirming. A compile of the dialog, plus a quick check that verification still routes into showResetEmail, covers this.